The extension apps list misbehaves as rows scroll and downloads finish. A row can show no update/download button at all because it reuses a view from an app that was up to date. A row can show another app's icon when the current app has no icon of its own. After tapping download, the row can stay stuck showing the progress bar: this happens when the APK is already on disk and gets installed directly, and when the download fails, in which case the button never comes back. Each row should always reflect its own app's state.

In the bind step, the adapter sets the text of updateButton_ext to download, update, or whatever fits the app's state. It never makes the button visible, and it only touches app_icon_imageView when PackageUtil.getAppIcon returns non-null. RecyclerView reuses holders, so any visibility or drawable left over from an earlier binding carries into the new row. That is where the missing buttons and wrong icons come from. My fix is to reset the button to VISIBLE at the start of binding, before the branches that pick its text. The up-to-date branch still hides it when it needs to. For a null icon, I fall back to R.drawable.android_app_logo. The launcher adapter has the same icon gap, so I apply the same fallback there.

The download path hides the button and shows idProgressBar_while_downloading_apps and tvProgress. It then submits work to a fresh single-thread executor. Two exits from that work never restore the row. The first is the early return when the APK file already exists and gets installed. The second is when downloadwithLoader reports failure. Each exit needs its own end state. After installing an existing file, I hide the progress views and make the button INVISIBLE rather than GONE. The app is being installed, so offering the button again would invite a second tap. INVISIBLE also keeps the row from shifting. On failure, I bring the button back to VISIBLE and hide both progress views so the user can retry. These UI updates have to run on the main thread. I post them through holder.itemView.post, which fits better than adding a Handler here because the adapter already has the view at hand.

The executor is created for each call and never shut down, so every tap leaves an idle thread alive. I keep a reference to it and call shutdown right after submit. That lets the submitted task finish and then frees the thread, without blocking the caller. CheckingAppUpdates makes the same kind of executor, so I add shutdown there too, and on its failure path I hide download_percentage through the main looper.

One edge case is the holder being rebound to another app while a download is still running. The posted updates would then touch a row that now shows something else. I'm not solving that here. The reset in bind at least corrects the button the next time the row binds. I also leave the existing success path's UI handling as it is, and I still need to check it.

A test should cover a recycled holder: bind a row where the app is up to date, then rebind it to an app that isn't installed. The button should be visible and the icon should be the default. Tests should also check that after a forced download failure the button is visible and the progress views are gone, and that the existing-file path ends with the progress views hidden.